The firewall screen's code, and the code around it, is hard to read. Android API levels appear as bare numbers such as 8, colours are raw ARGB hex literals, and a few boolean expressions are written in a roundabout way, such as `isChecked ? false : true`. A reader has to decode each one to know what is meant. The wanted result is the same behaviour in more readable form: version checks, colours and boolean assignments that state their meaning directly. This matters because these checks and colours recur across the app, and unclear versions invite mistakes when someone edits them.

Right now FirewallPage checks `FlowUtils.sdkVersion < 8` in three places: in `setBlockMode`, in the toggle handler, and in the per-app switch handler. Each one shows the `only_support_sdk` alert and returns. The comments say "SDK 8", but the literal gives no name to the release. The state text colours are `0xff00ff00` and `0xffffffff`. The wifi and 3G switch handlers in blacklist mode assign `isChecked ? false : true`. There is also an `IntentFilter` declared on one line and assigned on the next. None of this is wrong. It just takes extra effort to read.

Nothing is broken here, so this is about clarity. API level 8 is Froyo, and `Build.VERSION_CODES.FROYO` is exactly 8, so comparing with `<` against that constant keeps the same boundary. Devices at level 8 still pass, and anything below still gets the alert. `0xff00ff00` is exactly `Color.GREEN` and `0xffffffff` is exactly `Color.WHITE`, so the rendered colours do not change. `isChecked ? false : true` reduces to `!isChecked`, and the whitelist branch keeps plain `isChecked`. Merging the `IntentFilter` declaration with its assignment changes nothing. I need imports for `android.graphics.Color` and `android.os.Build`.

I could add project-level constants, such as a `MIN_SDK_FOR_FIREWALL` or a colour resource file. Framework constants are better for this. They already exist, every Android developer recognises them, and they don't add a new place to keep in sync. A colour like `0xFF90A4AE` has no framework name, so it stays a literal wherever it appears. Forcing a name onto it would be worse than the hex.

The same literal patterns appear elsewhere, so I'm changing them in the same pass to keep the code base consistent. OtherService has the same `sdkVersion < 8` check. HomePage, ViewPagerTabs and both widget providers have hex colours with framework names. FlowWidget4x1 compares wifi state against 1, 3 and 4, which map to `WifiManager.WIFI_STATE_DISABLED`, `WIFI_STATE_ENABLED` and `WIFI_STATE_UNKNOWN`. Two `ColorDrawable(0)` calls become `Color.TRANSPARENT`, and a couple of redundant `(Object)` casts on `FlowUtils.log` can go. I should check that `FlowUtils.log` has no overload that the cast was choosing between. If there is one taking `String`, dropping the cast could change which overload runs.

A test should pin down that nothing changes. The SDK gate must still trigger for versions below 8 and allow 8 and above. In blacklist mode a checked switch must still set `wifiAllowed` and `mobileAllowed` to false, and in whitelist mode to true. The state label must stay green when on and white when off. For the widget, the disabled and unknown states must still show the off icon, enabled must show the on icon, and the other states must leave the default image.